The fade test for background music and the mini-game music test each set up the sound manager without libGDX natives, using their own copy of the same reflection code. I want one shared setup so the two tests cannot drift apart.

BackgroundMusicFadeTest.fadingMusic currently builds its own GameAssetManager through sun.misc.Unsafe.allocateInstance. It then writes that manager into SoundAsset's static soundAssetManager field by reflection, and only after that sets SoundConfig.isFadingMusicRequired and creates the BackgroundSoundManager. MiniGameMusicTest already has a soundAssetManagerWithoutLoaders helper that starts the same way, with Unsafe and allocateInstance on GameAssetManager. Its comment says it exists to avoid the loaders that SoundAsset.initialize would create, which need libGDX's natives. The two copies are the same job written twice.

My plan is to make MiniGameMusicTest's helper package-private and call it from fadingMusic. The tests share a package, so a separate utility class isn't needed yet. I still need to confirm that the helper also stores the manager in SoundAsset.soundAssetManager, as the inline code does, because the Clip setup relies on that field. Once the helper is used, the Field and GameAssetManager imports in the fade test are no longer needed. The fade assertions themselves stay the same and should behave as they do now.